The JSON parsing helpers in VPraserUtils carry casts the compiler already knows are unnecessary. These are on leaderboard score and achievement iteration, and on turn-based match and game entity list building. They produce redundant-cast warnings and clutter code that is already long and hard to read. Please clean these spots up so the compiler output is quieter and the parsing logic reads more directly. Parsing results must stay exactly the same.

Several loops in VPraserUtils cast values that are already of the target type. The leaderboard loop does `(LeaderboardScore) iterator.next()`, and the achievements loop does `(Achievement) itr.next()`. Both probably sit on iterators that are already generically typed, which is why the casts are flagged as redundant. The same holds for the list-building sections. `myturns`, `thierturns` and `completedmatches` wrap `getTurnbasedMatch(...)` in a `(TurnBasedMatchEntity)` cast, and `gamelist` wraps `getGameEntity(...)` in a `(GameEntity)` cast. Those helpers probably already return the entity types, so the casts are pure noise.

The fix is to drop the casts and leave everything else alone. The alternative would be to change declarations, such as making the helper return types broader or narrower or loosening the collections. That widens the change for no gain, so I won't touch any signatures. One thing I still need to confirm before removing each cast: the iterator declarations need to be `Iterator<LeaderboardScore>` and `Iterator<Achievement>`. The helper return types also need to match what each list accepts. If either is raw or wider, removing the cast would break compilation or change behaviour. I'm treating these casts as redundant on that assumption and will verify it in the declarations.

No other file needs to change. Runtime behaviour is identical, because a redundant cast adds only a check that always passes. Existing tests that parse leaderboard scores, achievements, turn-based match lists and game lists should keep passing unchanged. A clean compile without the redundant-cast warnings is the real check here.